In ServiceStateViewHolder, the helper named layoutDirection does nothing with layout direction. It tints the content container's background white. The API check also compares against a bare 21. Both make the code misleading to read, so the helper's name and the version check should say what they actually mean.

bindContentView calls layoutDirection() before reading the ServiceStateAttachment. That helper only sets contentContainer.backgroundTintList to a white ColorStateList. It does this when Build.VERSION.SDK_INT >= 21, since backgroundTintList doesn't exist below that level. The name suggests RTL or layout-direction handling, so anyone reading the bind path gets a wrong idea of what happens. The magic 21 needs the comment to explain it. I'll rename the method tintContentBackground, which says what it does, and compare against Build.VERSION_CODES.LOLLIPOP, the named constant for 21.

This is a pure rename and readability change. The method is private, so the call in bindContentView is probably the only caller to update, though a quick search is worth doing. The condition stays >= and the threshold stays 21, so behaviour is unchanged: devices on API 21 and above get the white tint, and older ones keep the untinted background. A test would only need to confirm the container still gets the white tint on API 21 and above.